The log message in PhoneBindActivity is finished through a one-off helper, TailAppender from the strjoin package, rather than the project's common string-building utilities. Its final append-and-build step should go through the shared utility so that this screen has one fewer odd dependency.

Right now the method fills a StringBuilder with two PairAppender.append calls. It then passes a label, the builder and fifth to TailAppender.appendAndBuild, which returns the finished text, and that text is logged with log.d under logTag. The only real need is to swap the helper. The method name and the argument order stay the same, so I only change the import and the call site. The PairAppender calls and the log call stay untouched. The labels are unclear strings, and I pass them through exactly as they are.

No other file changes, so StringBuilderUtils.appendAndBuild in utils probably already exists. I still need to check that it takes a label, a StringBuilder and a value of the type of fifth, and that it returns a String. I also need to check that it appends in the same order and adds no extra separator. Otherwise the log text would quietly change. A test should pin down that the logged string matches the old output for the same inputs. That includes a null or empty fifth, if the parameter allows it. Whether TailAppender has other users, and could then be removed, still needs a look.